In the date query dialog, choosing an end date earlier than the start date shows the "选择的查询时间错误~" toast, but the query still runs with those dates and the dates are kept in the filter. The wrong-order selection should be refused: the toast shows, and nothing is queried or stored, so the current list stays as it is.

Right now the OK listener in DateQueryDialog dismisses the dialog. If both text fields are non-empty, it copies them into djqFilterBean.startTime and endTime and only then calls DateUtils.calDiffs. A negative result just shows a toast, so the bad dates stay in the reused bean and onOkClick still fires. I will compute the difference straight from tvStartTime and tvEndTime, return from the OnClickListener on a negative value, and write the bean only after the check passes. Swapping the dates silently is another option, but the toast already says the selection is wrong. The bean is shared across queries, so the earlier times stay in effect. The dismiss still happens before the check. Clearing the fields comes after the return, so a refused pick probably leaves the fields filled. DjqFilterDialog has the same pattern and needs the same early return.

The existing test expects a query that returns nothing. It should instead expect the toast, then settle, then still see the earlier total of "3" and three adapter items.